The logistics update code looks up its display strings by raw integer resource IDs such as 2131165607. Nobody can tell which string is meant: the "today" and "yesterday" date labels, or the elapsed-time template. The code also breaks silently whenever the resource table is regenerated and the numbers shift. These lookups should refer to named string resources. Behaviour stays exactly the same, but the code becomes readable and survives resource changes.

In LogisticsUpdateRunnable, the entry's dateLabel is set from getString with a bare numeric ID when the entry's date falls on the current day. It is set from another numeric ID when adding one day through CalendarHelper lands on the current day. The elapsed-time text comes from a third ID, with "#" replaced by the day count and "*" by the leftover hours. None of these literals says what it points to. They are tied to one particular build of the generated resource class, so any added or reordered string can redirect them to unrelated text without a compile error.

The fix is to reference the generated R class by name: R.string.logistics_today, R.string.logistics_yesterday and R.string.logistics_elapsed, with an import of iskuld.com.client993540.R. A local constants holder for the numbers would be the tempting shortcut, but it keeps the same fragility and just moves it. The same cleanup is going through other classes in this package, such as the login countdown, message count and order adapters, so naming here stays consistent with them.

Those names only resolve if the string resources exist under them with the same text as before, including the "#" and "*" placeholders the replace calls depend on. That still needs a check in the resources file. The date comparison logic and the hour arithmetic are untouched. A test should render an entry dated today and one dated yesterday and assert the labels. It should also assert that the elapsed text substitutes both placeholders, for example one day and six hours.